The document form fragment no longer builds against the current view model, LiveData and form view APIs. The view model factory it passes to the view model delegate, its two LiveData observers and its form-completion callback are each rejected because their types or signatures do not match what those APIs now expect. The fragment needs to compile again with exactly the same behaviour: the same factory kind creates the view model, contractor and step updates reach the same handlers, and completing the form still creates the document.

Today the fragment passes `ModelFactory(1, this)` directly as the `factoryProducer` of `viewModels`. That slot needs a `() -> ViewModelProvider.Factory`. `ModelFactory` is probably an action-style producer whose `invoke` does not return that exact type. I don't want to change `ModelFactory` itself, because it looks shared and kind-indexed. Other fragments also adapt their producers with casts at the call site. So I wrap it in a lambda that calls `invoke()` and casts the result to `ViewModelProvider.Factory`, which needs the import. A wrong factory would now fail with a cast error when the view model is first created, not at build time.

The observers pass `::updateContractor` and `::updateStep` as references. These probably no longer match the `Observer` that `observe` expects, because the LiveData value types differ from the parameter types. I switch to trailing lambdas that cast the value: to `DocumentFormContractorAccessibility` for contractor access, and to nullable `DocumentFormCreatingStep?` for the step, so a null step still goes through and does not throw. Both stay bound to `viewLifecycleOwner`, so the existing comment about re-adding them per view still holds.

In the form setup, `setCompleteFormHandler` does not resolve on the form view. I assign `completeFormHandler = viewModel::createDocument` instead. The sync handlers next to it are already set as properties.

A test should check that the view model comes from factory kind 1. It should check that a null step reaches `updateStep` without a crash. And it should check that completing the form calls `createDocument`.